The sound playback code still refers to helpers and base types by short, unclear names such as e.x.c.j_2, e.x.c.l_2 and e.x.b.a. Nobody can tell from reading it what those calls do. The rest of the app is moving to the readable Kotlin standard library names, and this class should match so it stays easy to maintain and builds against the same library as its neighbours. Null checks, key generation and player construction must behave exactly as they do today. Only the names should change, and every check message should stay the same.

Today SoundManager guards its constructor argument with e.x.c.j_2.e(application, "application"), and SoundPlayer does the same for its context. The two lazy suppliers inside SoundPlayer, KeyFactory and ExoPlayerFactory, extend e.x.c.l_2 and implement e.x.b.a of String and SimpleExoPlayer. Their invoke methods validate results with e.x.c.j_2.d, passing the value and a text describing the expression. KeyFactory hands out a random UUID string for each player. ExoPlayerFactory builds a SimpleExoPlayer, sets a raw-resource MediaItem, prepares the player and attaches a SoundPlayerListener. None of that logic is wrong. The trouble is that the names say nothing about their purpose.

The calling pattern makes the intent fairly clear. The "e" form takes a parameter and its name at method entry. The "d" form takes a computed value and the text of the expression that produced it. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The base type with a typed no-argument invoke matches kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0. The neighbouring files are being moved the same way, toward Function1, Function3, kotlin.Unit and Timber, so I am following the same mapping here and not inventing a different one.

I am writing the new names fully qualified, as ChanceManager and PurchaseProductHandler do, and not adding imports. A file-by-file sweep stays uniform that way, and this class has no other types with clashing names that imports would need to untangle. I could also drop the checks entirely, or swap them for Objects.requireNonNull. Either would change the exception message that callers may already see, so I am keeping the standard library checks.

Several details need care. Every message string has to survive verbatim, including the odd "SimpleExoPlayer.Builder(…" text with its embedded newline and spacing, since it is the expression description and nothing depends on tidying it. Lambda's constructor takes an arity, so I still need to look at the KeyFactory and ExoPlayerFactory constructors and the static INSTANCE setup. They should pass 0 to match Function0, and invoke's return types must still satisfy the generic interface. The timing and Metrics calls stay where they are.

Beyond this file, anything that passes these factories around as e.x.b.a, or casts to e.x.c.l_2, has to move at the same time, or the types will stop lining up. The build must also resolve the Kotlin standard library directly and not through those short names. That probably already holds, given the sibling files, but it is worth confirming in the module's dependencies.

For tests, I want a null application passed to SoundManager, and a null context passed to SoundPlayer, to still fail in the constructor with a message naming the parameter. KeyFactory.INSTANCE.invoke() called twice should return two different non-null strings, so two players of one resource keep distinct map keys. On an instrumented run, ExoPlayerFactory for a valid raw resource should return a prepared player with its media item set. Those three checks confirm that only names changed and behaviour did not.